On the share board, a failed request to the server that checks dream-talk repost permission does nothing: the user gets no feedback and no log entry. A result can also arrive after the fragment has left its activity, and handling it then can crash the app. Failures should give visible feedback without crashing.

The permission request in ShareboardFragment goes through OkHttp's enqueue, and its onFailure callback is empty. A network error therefore leaves the user with nothing to go on. The fragment already has a Handler whose handleMessage shows toasts for the different results. I'll log the failure in onFailure and send message 2 to that handler, so the existing UI path reacts, presumably with the error feedback tied to that code. Doing that beats building a toast inside the callback, which runs off the main thread. The mapping of case 2 still needs a look to confirm it fits a network failure.

Sending messages from async callbacks creates a new risk. handleMessage calls getActivity().getResources() directly, and a message that arrives after the fragment detaches would hit a null activity. So I'll return early when getActivity() is null. A test should fail the request and check that the feedback appears, then send a message after detaching and check that nothing crashes.